The mall's web page asks the app's native bridge for the mall token, but the bridge appears to hand that token to whatever page is loaded, including another site the mall links to. Only the mall's own pages should get it; any other page should get an empty token.

As I understand it, the bridge's getMallToken answers without knowing which page is asking. The bridge probably has no record of the current address, because nothing tells it where the WebView is. I want BrowserWebViewClient to override onPageStarted, call super, and pass the address to the activity through a new setPageUrl so the bridge can check it. I pick onPageStarted over onPageFinished because a page's script can reach the bridge before loading finishes. I also prefer keeping the address myself over asking the WebView for it, since bridge calls probably arrive off the main thread. The activity's setter and the bridge's check on that address, likely against the mall's own origin, still need writing.

The test has to pin down both sides. It opens the mall and sets mallType to MAINLAND_MALL so there is a token to give. It then calls onPageStarted on the page's webViewClient with the last loaded mall address and expects a token starting with "mall-". Next it starts a page on an outside site and expects the empty string. Navigating away from the mall must take the token away, not just fail to grant it at first.